Across the app, anonymous listener callbacks use meaningless parameter names like `b` and `i` for checkbox and dialog handlers. This makes the code harder to read and review. Rename these parameters consistently to descriptive names such as `isChecked` and `which`, with no change in behaviour.

In this activity, the three checkbox listeners for `checkboxGv`, `checkboxGh` and `checkboxSpeed` each implement `onCheckedChanged(CompoundButton, boolean b)`. Each one calls `showLine` with index 0, 1 or 2 and ignores the boolean. The name `b` tells a reader nothing. I'm renaming it to `isChecked`, which is the name the Android framework documents for this parameter. The same cleanup applies in other files, where `onClick(DialogInterface, int i)` becomes `which`.

This is a rename of parameters only. Nothing here reads the parameter, so no call site or logic in these listeners depends on the name. I'm not changing the listeners to use `isChecked`, because that would alter behaviour. In files where the body does read the flag, such as an `if (b)`, every use has to be renamed along with the parameter or the code won't compile. Nothing needs a test beyond checking that it compiles and that the charts still toggle as before.